Activity screens opened in the app's Robolectric tests are left running after each test. Their shared listeners, such as billing events, can then react during later tests and make them flaky. Every screen a test opens should be torn down when that test ends, and opening one should read the same way in every test.

Right now each test builds its screens by itself through Robolectric.buildActivity(...).setup().get(). In SavedMemeActivityTest this happens with an Intent that only carries extras. StickersActivityTest has its own private open helper that sets the Intent's class. ShopFragmentTest keeps a list of ActivityControllers and pauses, stops and destroys them in @After, because the billing events belong to the application and are shared. The other tests skip that cleanup, so their activities stay alive into the next test. The fix belongs in AppTest: one open(Class, Intent) helper that sets the class on the intent, runs setup, keeps the controller and destroys it after each test. Each subclass then drops its own copy.

Here SavedMemeActivityTest just calls open(SavedMemeActivity.class, intent) and loses the Robolectric import. AdsTest, StickersActivityTest and ShopFragmentTest switch to the helper in the same way. ShopFragmentTest keeps only TestBilling.reset() in its @After, and its retry assertion now waits for the internet-error toast. That is probably because a retried purchase now gets seen. A test should show that a screen from one test no longer receives events in the next one.